Saved acks for a player can get lost or go wrong when queueing, retrying and mission-change clearing happen at the same time. The per-player ack lists are changed from several threads with no coordination. A successful retry always drops the first entry in the list, which may no longer be the ack that was just sent. Separately, building a mission definition blocks a thread while it waits for the player status. I want saved acks to stay consistent under concurrent use, and I want the mission definition to load without blocking, with the same fallback behaviour as today.

Today `queueAck` reads `mSavedAckMap`, creates a list if one is missing, and appends with no lock. `clearAcksForMissionChange` walks the same list backwards and removes gem and move acks, also with no lock. The retry success callback calls `savedAcks.remove(0)`, checks `isEmpty()`, then reads `get(0)` for the next ack to send. All three touch the same `ArrayList` objects, and these calls probably arrive on different threads: network callbacks on `directExecutor` on one side, and queueing and mission changes on the other. So lists can be corrupted, or a check-then-create in `queueAck` can race with itself.

The retry path has a logic bug as well as the race. If `clearAcksForMissionChange` removes the head while that ack is in flight, `remove(0)` on success drops whatever now sits first. That could be a non-gem ack that has never been sent. I'll remove by equality with `savedAcks.remove(ack[0])`. If the clear already removed it, the call does nothing, and nothing else is lost. I'll do the removal, the emptiness check and the read of the next head in one `synchronized (mRetryLock)` block. I'll keep the result in a local `isEmpty` so that completing `retryFuture` and sending the next ack happen outside the lock. I'd rather not hold the lock while calling `ack(kid)` and attaching a callback that may run at once on the same thread. `queueAck` and `clearAcksForMissionChange` take the same `mRetryLock` around their whole read-modify-write. I'm reusing that existing lock rather than making the map concurrent, because a concurrent map would not protect the lists inside it. `mRetryLock` already guards retry state, so it is the natural choice. The `put` in the clear method is redundant, but it is harmless under the lock. I still need to check the rest of the retry setup, where `savedAcks` is first taken from the map, and make sure it reads under the same lock.

For the mission definition, the current code calls `Futures.getUnchecked(getPlayerStatus(kid, true))` inside what is already an async transform. That blocks the executing thread. If that thread is the one that would complete the status call, it can stall or deadlock. I'll turn it into a chain. When `isGDI` is true, the status future gets `catching(Exception.class, …)`, which logs the same warning and yields null. When `isGDI` is false, an `immediateFuture(null)` stands in. Then `transformAsync` picks the per-mission definition request when the response is non-null, and the per-player request otherwise. That keeps the existing rule: the per-player request runs when `isGDI` is false or when the status could not be obtained.

On edge cases: `catching` sees the underlying cause rather than an `UncheckedExecutionException` wrapper, so the logged message may read slightly differently. Errors still propagate, as they did before. Cancellation of the status future is probably also not caught by `Exception.class` handling in the same way, so I should check that the outer `catchingAsync` still covers it. If the status call succeeds with null, it takes the fallback path, as it does today.

I don't expect any other files to need changes. The method still returns the same future type to the outer `catchingAsync`.

Tests should check several things. Clearing mission acks while a gem ack at the head is in flight must not drop the non-gem ack behind it when the retry succeeds. Queueing during a retry must keep the new ack and eventually send it. `retryFuture` completes only once the list is truly empty. For missions, a pending status future must not block the calling thread. A failed status and a non-GDI kid must both go to the per-player request, and a non-null status must go to the per-mission request.